The service interface's method names do not say what the methods do. Region registration calls setActiveOrder, and unregistering sends the "$UNREG" packet through setLogin. Rename these calls across the app to match their real behaviour, so callers stop misusing them or misreading them.

In this region actions dialog, registering in a region calls service.setActiveOrder(regionId). Unregistering calls service.setLogin("$UNREG"), and a comment has to explain that setLogin is used to send that literal. These names mislead. On the binder side, the method reached through setLogin writes out raw protocol strings such as "$RJCT;…", "$NFORDS;…" and "$SESSION_INIT", so it is really a packet sender. Other interface methods are mismatched the same way. For example, setRegion rejects an order and reconnect pauses the not-started reminder.

I am renaming the interface methods rather than adding wrappers, so that the misleading names go away completely. Here that means calling registerInRegion and sendPacket, and updating the comment so it names sendPacket. The AIDL interface, the binder and every caller have to change together, or the build breaks. The packets and the behaviour stay the same. A test should confirm that unregistering still sends exactly "$UNREG" and that region registration still passes the regionId through unchanged.